The activity code behind the Unity bridge is hard to read and easy to misread. A handler constant is misspelled, a battery field is misspelled, and many locals have vague names like strArray, bool, flag, callSuper or mAnimation; the "m" prefix on a local looks like a field. Bare literals stand where framework names exist: API level 23, the battery extra keys and the net-speed broadcast action. Some throwaway variables only alias another value. I want the file tidied so names say what they hold. Every behaviour must stay as it is: permission flow, battery reporting, splash, SDK routing.

This is a readability pass over MainActivity, with matching tidy-ups in the tool and SDK classes. Nothing should change at runtime. The present code works, but it fights the reader. HANDLET_SUBUSERDATA is a typo for HANDLER, and it sits right next to HANDLER_LOGIN, HANDLER_LOGOUT and HANDLER_PAY. battertStatus holds the sticky intent that registerReceiver returns for the battery filter. In checkIgnorePermission the local ignorePermission actually holds the result of shouldShowRequestPermissionRationale, the opposite of what its name says. That matters, because the method's meaning hinges on "no rationale and asked before".

The root cause is naming, not logic. I will rename the handler constant and keep its value 6, so SendHandlerMessage from the "UploadUserData" branch and the case in handleMessage still meet. The permission array parameter becomes plural and its flag becomes showRationale; the condition itself stays as it is. The two strArray locals built from the missing-permission list become missingPermissions, which reads better next to rememberRequested and showSettingPermissionDialog. The request codes stay as they are. bool in the SDK callback logger, callSuper in onKeyDown and the fade-out animation's mAnimation and mAnimationSet get names that describe their contents. onKeyDown still returns the super result after the SDK has seen the key.

For the literals I prefer framework constants to new private ones. Build.VERSION_CODES.M is 23, so the three apilevel checks still gate at the same level; that needs an android.os.Build import. BatteryManager.EXTRA_LEVEL and EXTRA_SCALE are the framework names for "level" and "scale", so the percent sum reads the same extras. The net-speed action string "com.weilian.fmscms.speed" belongs to the NetSpeed service. I will refer to it through a constant on NetSpeed instead of repeating it here. I still need to check that the constant exists there with exactly that text, and that the service's broadcast uses it too. Otherwise the receiver would silently stop matching.

Some locals only alias another value, and I can fold them in. scaleTypeParam is the same object as imageParam, so addView can take imageParam directly. The gravity local, the grantResult copy in onRequestPermissionsResult, and the Intent locals passed straight to startService and stopService can all go. The same applies in the tool class. GetAPILevel can return SDK_INT directly. The file helpers' flag and flag2, str, scripet and js become fileReady, created, localDir, path and value. In writeToFile, the parameter fn shadows a static field of the same name, so renaming it to path ends the shadowing. In the SDK class, String.format with no arguments returns a literal without percent signs unchanged, so those logger calls can take the literal. decodedImage and scaledImage replace yourSelectedImage and scalImg.

Edge cases are mostly about not changing meaning by accident. Dropping String.format only stays safe if none of those literals contain a percent sign, and I need to check each one. Renaming writeToFile's parameter must not leave any line in that method meaning the static field. The splash still calls ScaleType.valueOf on the configured string, so a bad config value still ends in the existing catch. The permission-code log line still formats the array with %s; I am only renaming it here. Any reflective or string-based lookup of the renamed members needs a look, though they are probably all private or package-level.

Since behaviour should not move, tests should pin what it is today. Sending "UploadUserData" through the bridge should still reach UploadUserData on the main looper. A speed broadcast from NetSpeed should still reach the registered receiver. The battery receiver should report the same truncated percent. On API levels below 23 the dialogs should still return early. The splash image should still fill its parent with the configured scale type. A build-level check is also worth running, because an unresolved renamed name fails at compile time rather than at runtime.